The message centre tests handle each row tap in two nearly identical stretches: drain earlier starts, click the first row, wait for the started screen and check its action. The two copies have drifted. The diagnosis tap waits up to 20000 ms, but the system-message tap waits only 2000 ms, which leaves it more likely to fail on a slow run. Separately, both the message centre and tongue-photo test classes grant camera permission to every test in setup, though only the photo path needs it. Taps should behave the same way, and the camera grant should live with the photo step.

Right now `MessageCentreTest` calls `forgetStarts(centre)` to drain whatever earlier screens started. It then clicks the first child of the list, calls `AppDriver.nextStarted` and asserts the intent's action. It does this twice. The diagnosis row waits 20000 ms for the started intent. The system row waits only 2000 ms. Nothing about the system row suggests it should be quicker, so the short limit is probably just drift between two copies. It makes that check the fragile one.

I'll fold the drain, click, wait and action check into one helper that takes the activity, the list and the expected action, and returns the opened intent. Each caller keeps its own extra assertions: `tongueData` and `id` for the diagnosis, `id` for the visit. Both taps then get the 20000 ms limit. A helper is better than just raising one number, because the next tap added can't drift the same way. The drain loop keeps calling `AppDriver.idle()` until `getNextStartedActivity()` returns null, exactly as before. The tail of the test stays as it is: it waits 1000 ms and asserts that nothing else was started, which still guards against a tap opening two screens.

For the camera grant, both `MessageCentreTest` and `WangTest` grant `CAMERA` in their `@Before` right after `grantStartPermissions`. Only `WangTest.takeAndUpload` opens the camera, through `imgWang` with a stubbed `JpegCamera.jpeg`. I'll move the grant into `takeAndUpload`, just before `MainActivity` starts, and drop it from both setups. The message centre test builds its evaluation through a photo upload, probably by calling `takeAndUpload`, so it should still get the permission there. I still need to confirm that no other test in either class opens the camera without going through that method.

The tests should pin down that each tap opens exactly one screen with the expected action, within the same time limit for both. Tests that never take a photo should no longer get camera permission from setup.